Several adapters, RoleInfoAdapter among them, take their Glide request manager as a parameter typed with an unclear single-letter class, `com.bumptech.glide.q`. Their constructors should use Glide's real `RequestManager` type so that the code reads clearly and matches the Glide API the callers pass in.

RoleInfoAdapter imports `com.bumptech.glide.q` and takes its request manager as a constructor parameter of that type. The constructor never uses the parameter. It passes only context and layoutResId to BaseAdapter2 and stores userType. Whatever `q` is, the name says nothing, and it ties the signature to a class name that is unclear. Callers probably hold a real Glide `RequestManager`, so the honest type is `com.bumptech.glide.RequestManager`. I'll change the import and the parameter type and leave the constructor body as it is.

I could drop the parameter altogether, since it goes unused. That would change the constructor arity, though, and every call site would have to change with it. The sibling adapters (BoardroomAdapter, RotaAdapter, CarAdapter, EventBannerAdapter and the rest) get the same type swap, and their signatures stay parallel. Call sites still need a look to confirm they pass a `RequestManager`. The real check is a clean compile of every adapter and its callers.